The captured-argument classes that replay composable calls use field and parameter names that don't match what the values are. In the BackButton replay class, the callback is called `content` and the trailing int is called `index`, but they are really the back-click handler and the defaults mask. Rename them to match their real meaning so readers don't pass or read them wrongly.

PairContentLambda stores a Modifier, two ComposableLambda values, a Function0, the flags and a trailing int. Its invoke method forwards them to BackButtonKt.BackButton. Before the call it forces bit 0 on in flags and passes the result through updateChangedFlags. The Function0 is named `content`, but in BackButton's parameter position it is the back-click callback, so `onBackClick` is the honest name. The last int is named `index`, but it sits after the changed flags and is forwarded unchanged as the defaults bitmask. Calling it `index` suggests a position in a list. The class doc repeats both wrong names, so I'll update it too.

This is a pure rename of fields, constructor parameters and the local in invoke. The argument order to BackButton and the flag handling stay exactly as they are, so behaviour should not change. I'm keeping the existing types and field order rather than restructuring anything, because callers construct the class positionally and reordering would risk miswiring the two ComposableLambda values. The same naming cleanup is happening across the sibling replay classes: PlayPauseButton's onClick/playing/defaults, NotStartedOverlay's uiModel, ProfileItem's onClick/onFocused and ContentHeader's fields. Any code that reads PairContentLambda.content or .index directly probably needs a look. A test should pin down that invoke still passes onBackClick third and defaults last, with updateChangedFlags(flags | 1) as the changed value.